The add-on picker fragment no longer builds against the current shared modules. Several classes it depends on now live in different packages or under different names. The scheduler it uses for the filter repositories is named differently. The presenter's navigation and dependency properties have new names, and so does the component call that supplies dependencies. The skeleton factory also takes fewer arguments. I want the fragment to compile and wire the add-on picker exactly as it does today: same repositories, same background scheduling, same router, same skeleton placeholder. The screen should behave the same, with no rewrite of the fragment's body.

The fragment builds its own object graph when it attaches. It pulls the order filter repository from AppComponentImpl and takes AppSchedulers.io as the scheduler, checking it with NullChecks.checkProvided. It builds the recipe and product repositories, then sets router and delegate on the presenter before publishing it. For the loading state it asks SkeletonRecyclerViewFactory.create for a skeleton over binding.market, passing the large product item layout and two integers, 10 and 4. Several of these names, along with packages such as analytics, data, interactor, market, repository, schedulers and views, still point to where things used to be.

The cause is the reorganization of the modules underneath. AnalyticsTracker is now under u4. The null-check helper is now checks.Checks. The data store is C7.DataStore. FilterMapper is under mapping and FilterData under filter. The interactors live in interactors. The adapter is addonlist.AddOnAdapter, and the product repository is catalog.AddOnVolumeRepository. The sibling presenter and the other picker fragments are moving to the same locations, so I follow them to stay consistent. They also use aliases such as checks.Checks as ProvisionChecks, and I do the same here.

I could rename every use site, but I'd rather import under aliases. NullChecks, PickerDataStore, MarketAdapter and ProductRepository keep their local names, so the body stays almost untouched and the change is easy to review. The real semantic edits are few. AppSchedulers.io becomes AppSchedulers.background. router and delegate become navigator and dependencies, and the value for the latter comes from component.dependencies() instead of presenterDelegate(). The skeleton call drops its trailing 4, since the factory now takes the view, the layout and a count of 10.

There are a few details to watch. Both repositories must still share the single background scheduler, and checkProvided must still run on it. The comment that mentions "the io scheduler" is now slightly stale, and I should probably reword it. The order is unchanged and still matters: navigator and dependencies get set before the presenter is assigned. I still need to check that the skeleton's corner radius and other settings applied afterwards still work without the removed argument. I also need to confirm that AddOnVolumeRepository really plays the old product repository's role and is more than a name match.

Beyond this file, other picker fragments and the add-on presenter move to the same packages. The presenter has to expose navigator and dependencies, and the component has to provide dependencies(). A test should attach the fragment and confirm three things: the presenter is non-null and has its navigator and dependencies set, the repositories run on the background scheduler, and the market skeleton appears while loading and clears once content arrives.